Several pressure-loss helpers in LimotMath assign the result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the computed value directly, and every calculation and result must stay exactly as it is.

computeTubingPressureLoss, computePressureLossWithZeta and the tee-piece loss method each compute a value, store it in a local named pressureLoss, and return it straight away. The local gives no name beyond what the method name already says, and it is not used anywhere else. I want each method to return its expression directly, with the operands and their order unchanged. Floating-point results then come out bit-for-bit the same, because the arithmetic is evaluated in the same sequence.

The millimetre-to-metre conversion of diameter in the tubing method stays as a separate statement before the return, since the formula depends on it. In the tee-piece method the early return when Q1 == 0 and the call to getCoefficient are left alone. No signatures change, so callers need no changes. Existing tests on these formulas should pass unchanged, and any test should still pin exact values for a known density, flow speed, diameter, length and coefficient.